The direct-link watch screen's player lifecycle has no test coverage. When the user presses Home (the activity stops but does not finish) and then returns, the player should be released and then rebuilt on the same resolved link. Nothing checks this today, so a regression would leak the player or break playback on return.

WatchMovieDirectlyActivity already has tests, such as the one where the back button leads to SplashAppActivity. None of them take the screen through a stop and start without finishing, which is what pressing Home does. The behaviour I want to fix in place is that stopping releases the player and starting builds a fresh one on the same resolved source. I'm writing this as a test, not changing the activity. The other player screens are gaining source-selection coverage now.

The test starts LocalHosts so the mediafire link resolves. It launches the activity through WatchMovieDirectlyActivity.start from a bare caller activity, then waits until the PlayerView has a current media item. Next it keeps a reference to the player and drives pause, stop, start and resume on the controller. A pass needs two things. The PlayerView's player must be a different instance from the one kept, which proves the release and rebuild happened. And the new player's media item URI must equal the resolved 720 mp4 link, so the same link is used again. Because resolution is asynchronous, the wait condition has to check both the new identity and a non-null item.